The date helper's "local" formatter is misleadingly named. It actually renders UTC, without the T separator and Z suffix, and a comment has to warn readers about this. Callers building XML timestamps can't tell from the name what timezone they get. Rename it so the name states what it produces.

In DateFormats, localFormat and formatLocal produce "yyyy-MM-dd HH:mm:ss" with the timezone set to UTC. A comment explains that "despite its name" it renders UTC. So the need is not a behaviour bug but a name that lies. Anyone reading DirectoryXmlRequests, which stamps every settings block using formatLocal, would assume local time. I could switch the formatter to the default timezone to match the name, but that changes the timestamps the XML already carries, and whatever consumes them probably expects UTC. So I keep the output identical and rename the field to plainUtcFormat and the method to formatUtcPlain, which pairs with formatUtc. The apologetic comment then shrinks to a note that it is UTC, only without the T and Z.

The call site in DirectoryXmlRequests has to switch to the new name. I should search for any other callers of formatLocal before dropping it. While I'm doing naming cleanup, the cryptic field p on CTU becomes prettyTime, and its use in AppUtils is updated. A test should pin down that formatUtcPlain on a fixed Date returns the UTC wall-clock string in the space-separated form, whatever the JVM's default timezone.